Several of our Kotlin date and time extensions are declared as functions with Java-style "get" names, for example getToCalendarStartOfDay(), getZonedDateTime(), getStartTime() and getEndTime(). They take no arguments and only derive a value from their receiver. At the call sites they read like Java getters, not idiomatic Kotlin. The working-time screens are the clearest case. We want these conversions exposed and used as read-only properties named for the value they give. Date-picking behaviour must stay exactly as it is. The aim is purely readability and consistency with Kotlin conventions across the fragments.

Today the date-span edit fragment uses two such extension functions. It parses the span's start and end strings with LocalDate.parse and passes getToCalendarStartOfDay() on each result to setDate on the start and end date buttons. Both date-changed listeners turn the picked value into a LocalDate through getZonedDateTime().toLocalDate(). They then snap their own button back to start of day. If the end falls before the start, they pull the other button to the same day before calling setStartAndEndWithHalfDayCheckbox. The same file already reads calendar.localDate as a property, so the getter-named helpers sit oddly next to it.

Nothing is broken functionally. The cause is only the naming and declaration style of the extensions: argument-free, side-effect-free conversions written as get-prefixed functions. Kotlin convention favours extension properties for that, and localDate already shows the pattern used here. So I plan to turn them into extension vals named toCalendarStartOfDay, zonedDateTime, startTime and endTime.

One option is a thin property that delegates to the old function, or a deprecated alias, so nothing has to move at once. That leaves two names for the same thing, and the call sites are few and easy to find. I prefer a clean rename: change the declarations and update every import and call site together. In this fragment that means the two imports, the two initial setDate calls, and the six uses in the listeners. In the working-time edit fragment, getStartTime and getEndTime become the startTime and endTime properties on workingTime, with their imports updated too. Other callers of these helpers probably exist elsewhere in the project and need a search, because the build breaks on any I miss.

The main edge case is evaluation semantics. As properties with custom getters, these must still compute a fresh value on every access and not cache one. toCalendarStartOfDay in particular returns a mutable Calendar that setDate may keep. A backing-field property or a shared instance could let the two buttons alias the same Calendar, which would break the logic that snaps each button back to start of day and keeps the span from running backwards. Time-zone handling inside zonedDateTime must also stay the same, so that toLocalDate gives the same day as before.

Tests should pin the behaviour, not the names. toCalendarStartOfDay on a LocalDate should give a Calendar at midnight of that date. Two reads should give independent instances. zonedDateTime followed by toLocalDate should round-trip a date that has been snapped to start of day. On the screen, picking a start later than the end should move the end to the same day, and picking an end earlier than the start should move the start back to it.